The business-trip "after" screen crashes when saving if the server call fails. The main trip save returns a null id on failure, and the callback then crashes while logging it instead of just stopping. The section saves (accommodation, transport and the others) can also finish after the user has left the screen, and their callbacks then try to show alerts on a fragment with no activity. A failed or late server response should never crash the app. A failed main save should simply save no sections, and a late reply should be ignored. The other fragments that call the same service need the same protection.

In the main save, the `Completed` callback casts `result.Result` to `Integer` and immediately calls `temp.toString()` inside the log line. The existing comment already says a null result throws here and no section row is sent, so the app never gets there cleanly. A failed call gives null, and the log call throws a NullPointerException on the callback. The comment should describe the real behaviour: a failed call gives null, and then nothing further happens.

The fix for the header has two parts. I log with string concatenation, which prints "null" rather than throwing. Then I return straight away when `temp` is null, so the `headtype` branching that passes the trip id to a section save never runs without an id. I prefer this plain early return to wrapping the callback in a try/catch. It keeps the existing try block focused on its current job and makes the null path explicit. `BusinessTripBefore` has the same pattern, and I handle it the same way there.

The section callbacks already read their `Boolean` result safely. They use `"" + temp` for logging and `temp != null && temp` before showing the alert. Their problem is timing. The service call is asynchronous, so the user may have moved away by the time it completes, and building an alert or touching views then needs an activity that is gone. The simplest guard is to return at the top of `Completed` when `getActivity()` is null. The reply is useless to a detached fragment anyway. Cancelling calls on detach would be cleaner, but I would first need to check whether the service binding supports cancellation at all. A one-line guard works the same way in every fragment that uses this callback style, including `Advance`, `Loan`, `Complaint`, `CompanyPolicy` and the dashboard screens.

The main save callback is not given the activity guard here, because its only job is to hand the id on to a section save, and each section callback is guarded itself. Tests should cover three cases. A null header result must log, send no section save and not crash. A section completion after the fragment is detached must show no alert. A true result on an attached fragment must still show the alert as before.